Every value getter on the result-handling interface, and on the data holders that implement it, requires the driver's full exceptions object just to report a failed conversion. That ties simple value conversion to the whole exception machinery, so converting a value needs that heavyweight object even where only error creation is used. The getters should instead accept a narrower conversion context that offers what they need. Callers that pass the existing exceptions object today should keep working, and no conversion result or error should change.

Today ResultHandler declares getString, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal, getBytes, getDate, getTime and getTimestamp, each taking a BaseExceptions. The default method a, which the comment describes as getString the way the driver's own queries call it, just forwards to getString. In BaseData the only use of that parameter I can find is unsupportedConversion, which calls createException with 6007, the holder's simple class name and the target type. The rest only pass it along, as getStream, getScaledDecimal and getBoolean do. So the getters need a way to build a conversion error, not the whole exceptions type.

I plan to change the parameter type on every getter in the interface, in BaseData, including getStream, getBlob, getClob, getScaledDecimal and unsupportedConversion, and in the overrides in DB2DataDecimal and DecimalColumnData. Adding overloads next to the old signatures would double the surface of every holder and make calls that pass null ambiguous, so I am replacing the type outright. I am keeping the parameter names (exceptions, cast, context) so the edit stays mechanical. The old BaseExceptions imports in the subclasses have to go, and the other implementers and call sites need a look. For existing callers to compile unchanged, BaseExceptions probably has to be usable as the new type, and I still need to confirm that it is.

Behaviour should not move at all. A test should check that an unsupported Blob or Clob conversion still produces error 6007 with the class name and target. It should also check that DB2DataDecimal still returns false from getBoolean and 0 from getByte on null, as its comments say. Finally it should confirm that a still returns the same string as getString, and that getScaledDecimal still rounds half up.